When an interstitial ad loads but then fails to show, the fullscreen ad action never returns its result, so the caller's flow stalls. After such a failure the action should still return the stored values to the caller and have a fresh ad ready for the next time.

Right now the FullScreenContentCallback set on the interstitial only overrides dismissal. When the ad is dismissed, it calls load() and then returnResult(paramHolder.value). If show fails, the SDK calls onAdFailedToShowFullScreenContent instead, and we don't override it. So returnResult is never reached, the caller waits forever, and mInterstitialAd still points at an ad that can't be used again.

I'll override onAdFailedToShowFullScreenContent to take the same route as dismissal. It clears mInterstitialAd, calls load(), and returns paramHolder.value, which needs the AdError import. Clearing the reference first means a later execute can't try to show the dead ad while the reload is still running. I should also check that load() behaves correctly when mInterstitialAd is null. A test should fake a failure-to-show callback and check two things: the result is delivered exactly once with the stored values, and a new load request goes out.